The notification tab's "mark all read" button has to keep working while the app's shared click-handling classes are reorganized. Its tap must still reach this fragment's mark-all-read behaviour, so users can clear their unread notifications in one step.

In `NotifyTabFragment`, `markAllReadView` is shown only when the value of the `ConfigProperty` returned by `AppConfig.INSTANCE.getMarkAllReadEnabled()` is true and `CmsConfig.getInstance().isNotifyEnabled()` holds. It is then tinted with the sub-theme colour and given `new ClickHandler(this)` as its listener. Otherwise it is set to `GONE`. The shared click listeners are being regrouped across the codebase. Others now go through `MultiClickListener` or `ClickDispatcher`, with a kind or target chosen per caller. So the plain `ClickHandler` constructor taking this fragment is probably no longer the right entry point, and I need the variant nested in `ClickHandler` that serves this fragment.

That variant is named `DesignateLocationListFragment`. The name is unclear for a notification tab, so before relying on it I still need to check what it dispatches to. I only swap the listener construction. The visibility condition, the colour and the `GONE` branch stay as they are. A test should check two things: with both flags on, tapping the button still runs the fragment's mark-all-read action, and with either flag off the view stays hidden.